The place-code check screen has three problems. When the check-item lookup comes back empty, the list is hidden, but submitting still sends the items from the previous lookup. If resolving the current address fails, the app crashes instead of just showing that no map address is available. And each location request leaves its location client undisposed. After the fix, an empty response should mean no items are submitted, an address failure should not crash, and location clients should be cleaned up.

In the response handler, a non-empty result builds a new paiChaCodeXmAdapter and shows the recycler. An empty result only hides the recycler. The comment there admits that the old adapter stays and postData still reads it. So after one site with items and then one without, the stale items get posted. The simplest fix is to set paiChaCodeXmAdapter to null in the empty branch. I still need to check that postData handles a null adapter by sending no check items rather than throwing. I would rather clear the field than build an empty adapter, because postData already has to treat "no adapter" as "no items".

In the location callback, the catch around getLocation sets tvLocation to "当前位置无地图地址" and then rethrows as a RuntimeException. That kills the app for what is only a display failure. Logging the exception with printStackTrace keeps the fallback text and avoids the crash. location() creates a new AMapLocationClient on every call but only calls stopLocation. Calling onDestroy after stopLocation in both branches releases the client, and I'll update the doc comment to match. A test should check that a non-empty lookup followed by an empty one submits no items, and that a failing getLocation leaves the fallback text without crashing.